The shared Robolectric test harness for the Android app offers no way to test how screens behave when the server answers with a fixed error or a fixed reply. It also cannot test what happens when a request's reply arrives after the user has already left the screen. Only the stub server's normal answers can be exercised. The "is this screen still touchable" check lives privately in one test class, so other test classes cannot use it. Tests for refusals, ended sessions and late replies need these abilities in the shared harness, so the app's error paths get the same coverage as its success paths.

Today the harness starts a `StubServer` for each test, points the app at it, and stops it in `stopServer`. It offers `waitFor`, which runs the main looper until a condition holds, and `snackbar` for reading messages. There is no way to make every request return one chosen status code and body. There is also no way to hold back replies until a screen is gone. `touchable`, which checks `FLAG_NOT_TOUCHABLE` on the window, is private to `AuthTest`. New tests in the account area need it too, for example to check that a screen is usable again after a refusal from the server.

For canned answers, I'd rather not teach `StubServer` a special mode. Instead, `serverAnswers(code, json)` stops the stub and binds a JDK `HttpServer` on 127.0.0.1:18080, which is probably the address the app is pointed at. It answers every path with the given code and JSON and sets a JSON content type. Using `json.length` as the content length only holds for ASCII bodies. That is acceptable for test fixtures, but worth keeping in mind. The canned server has to be stopped in `@After` as well, so `stopServer` also calls `canned?.stop(0)`. That way the next test can bind the port.

For late replies, `repliedAfter(request, leave)` counts how often the stub has already handled the request. It runs `leave` while holding the server's monitor, so the stub probably cannot answer until the screen is left; whether `StubServer` really synchronizes on itself while handling still needs a look. It then waits until the count goes up. After that it idles the main looper several times with short sleeps, because OkHttp delivers the callback from its own threads. The request string has the form "GET /api/x" and must match whatever `server.handled` records.

I'll move `touchable` into the harness and remove the copy and its `WindowManager` import from `AuthTest`. Tests should pin down the following: a refused contact message leaves the screen touchable and not finishing; a screen left before its reply arrives does not crash or act on the reply; and after `serverAnswers`, the app shows the server's refusal.